The test for the conversations tab cheats on one step. After signing Eva in, it logs her in to IM directly from the test instead of going through the app. It would still pass if the app never signed her in to IM itself. The scenario should follow what a user does: open the friends tab, check the contact icon, then open the contacts screen. That visit should sign her in to IM, so Fay's waiting message appears as the first conversation row. The test file's imports and helper functions could also use tidying.

Right now the conversation scenario has Fay (user 32) log in to IM and send "see you at 7" to 1031. It then signs in Eva (31) and immediately calls imAs(31), which runs JGHelper.loginIM with the backend's socialToken from the test side. Only then does it start HomeActivity and switch to the friends tab. So the test supplies the IM login itself, and the conversation row it checks says nothing about whether the app would have reached IM on its own. That gap is the problem. The whole file is built around playing users through the app's real calls, and this step skips the part I most want covered.

I want to drop the imAs(31) call and let the app do the work. Once the friends tab is showing, I click iv_contact and expect ContactActivity to start, using the existing next helper. The contacts flow probably signs the current user in to IM as part of loading friends. That needs a check in the activity, and if it doesn't hold, this test is the thing that should fail. With Eva on IM, Fay's offline message should arrive, and rv_conversation_list should list 1032 with the text, the HH:mm time of sent.createTime and an unread count of "1". The row assertion itself stays as it is. Only what comes before it changes.

The order matters for the icon check. Today the drawable assertion on iv_contact runs after the conversation row. I am moving it up, before the click, so it records the plain ic_contact state from a fresh home screen. After visiting contacts, what the icon shows is the business of the invitation block further down. Declaring contact early also means I can reuse it for the click.

The later block needs a wording fix. UserCache.setMsgNotify(false) is followed by imAs(33), so Gus takes over the IM side and sends the invitation. Eva has now already been through the contacts screen. Her "new friends" were therefore seen before this step, and the comment should say so. That way a reader knows the dot that appears comes from the invitation alone, not from leftover state. The steps after that, Eva returning to IM and the dot clearing, stay as they are.

The rest is housekeeping. The imports are out of order: GetUserInfoListCallback sits between the model imports, BasicCallback sits among the android.api imports, the ShadowMediaPlayer and DataSource imports are mixed in with ShadowDialog and ShadowToast, and java.io.File is at the bottom. I am sorting them. The helpers rv_contact_list, imAs and drawableOf currently sit between two tests. I am moving them up next to clickDialog so all the helpers are in one place before the first test. None of them change.

What the test should pin down is that Eva's IM session comes only from the app's contacts flow, with no test-side login for user 31 anywhere before the conversation row is read. If that flow ever stops signing her in, findViewHolderForAdapterPosition(0) should come back empty or the texts should not match. The other tests in the file still use imAs as before, so their behaviour is unaffected.